The game navigator is out of step with the reworked board layer. The board base class and the rules object have changed their vocabulary: dimensions, variant, who moves first, capture type, square naming and parsing, and cell reading. The views now read the board through the slimmed-down DraughtsBoard interface, which asks for getWidth, getHeight, getHighlights, getSelectedSquares and showDetails. The navigator still uses the old names, so it neither builds nor satisfies the interface. It needs to speak the new API again. Move entry, stepping, flipping, promotion and notation should behave exactly as before.

Today the navigator talks to `rules` through names like columns(), rows(), mode(), changeMode(), startsReversed(), captureType(), keepsCaptured(), promotionRule(), isInside(), parseSquare() and squareName(). It also uses isReversed()/setReversed() and getCell() from its base class, Assert.check/signum, and a `label` field on HistoryEntry. The rules object is now a BoardLayout whose meaning is documented in BoardBase. There, getBonusRank() is the capture type, allowsCapture() means white moves first, and getColorCount() carries the promotion timing. None of the old calls line up any more. The DraughtsBoard interface has also been narrowed to what the views read, so the public names here have to match it.

Most of the work is a mapping, and I want each mapped call to keep its meaning, not just its type. The board dimensions become getWidth()/getHeight(), both the public accessors and the loops in resetPosition. The mode becomes getVariant()/setVariant(). "Starts reversed" becomes allowsCapture(), used in isReady, resetPosition and the "..." placeholder check when recording a move. The name allowsCapture is misleading for "white moves first", so I'll add a short note on isReady saying it is false where black moves first. The orientation flag moves to isWhiteToMove()/setWhiteToMove(), and getCell becomes readCell. Square text goes through getLabel and parsing through parseCoordinate. Capture type 2, the tower rule, is read from getBonusRank() in both stepForward and the old isEditMode, which becomes showDetails as the interface expects. HistoryEntry's field is now `text`. The assertion helpers move to MathUtils, and CellState's height() becomes size().

The one spot that is not a plain rename is the default capture branch. There used to be a keepsCaptured() predicate, but the layout only describes capture types. Types 1 and 3 are the race games, where the piece jumps and nothing is taken. So I express "keep the jumped piece" as the odd capture types: the square is cleared only when (getBonusRank() & 1) == 0. I'll add a comment, because the bit test is not obvious. Type 4, the colour-turning capture, also falls into this default branch unless another case handles it. That needs a look in stepForward before I'm sure it is served correctly. I could call a named helper on the layout instead, but the documented flag semantics are what BoardBase itself relies on, so reading the same flag keeps the two in agreement.

For promotion, the rule flag now comes from the base class via hasPromotion(), which is also an interface method, instead of the rules. The timing test uses getColorCount() == 0 for "crowned on any step". The far-row check stays the same: row getHeight() - 1 for white and row 0 for black.

Outside this file, the other callers need updates. DraughtsGame uses isReady(), isWhiteToMove(), saveState() and rules.getLabel, and HistoryEntry uses `.text`. Any view calling getNextMoves, getPath, getColumns/getRows or isEditMode has to move to the new names. I'll search the remaining files for the old identifiers rather than trust the compiler alone, because some are strings in comments.

Tests should check a few things. A simple capture removes the jumped piece, while capture types 1 and 3 leave it in place. A tower capture adds the king bit at the mover's new size. Promotion happens mid-chain only when getColorCount() is 0. Flipping to the same orientation keeps the path and history. The "..." placeholder appears exactly when the side to move differs from allowsCapture(). Finally, path strings should round-trip through getLabel and parseCoordinate.